Naming in the data-binding adapters and custom field widgets is confusing. Listener parameters are called `value1AttrChanged`, although there is no "value2". Text watchers are called `tl`. The radio-group adapters carry names like `setTextTimeBinding2` and a parameter `isGenderMale` that have nothing to do with what they bind. We want names that say what each thing is, so the two-way binding code is easier to read and maintain. Behaviour must not change.

In this helper, `setField` and `setFieldString` both take an `InverseBindingListener?` named `value1AttrChanged` and pass it to `FieldWidget.setTextListener`. The "1" suffix means nothing and is probably just inherited from an older name. The same name appears in `setTextListener` on `FieldWidget`, `StaticFieldWidget` and `DateTimeFieldWidget`, and in `DateTimeFieldWidgetBindingHelper`. The radio-group binding class is worse: `setTextTimeBinding2` names both a getter and a setter, and `isGenderMale` is used for every boolean. So I'm renaming consistently across all of these together. The parameter becomes `valueAttrChanged` and the `tl` watchers become `textWatcher`. The radio-group methods get getter and setter names tied to their attributes: `setIsTrue` and `getIsTrue`, `setRefuseCompany` and `getRefuseCompany`, and so on. Comments that mention `tl` are updated to match.

This is a pure rename. The annotation attribute values ("android:text", "android:textAttrChanged", and the `app:` ones) stay exactly as they are. Data binding matches adapters by those attributes, not by Kotlin method or parameter names, so generated binding code should not care. Still, it's worth a quick grep for any direct calls to the old radio-group method names elsewhere. A build plus the existing two-way binding behaviour is the test. Typing into a field must still update the model, and setting the same value must not re-trigger the listener.